When the application is installed in a folder whose path contains characters other than a plain space, such as accented letters, "#" or "%", the application folder is worked out wrongly. The data and profile folders then cannot be found. The same happens when the code runs from a location that has no "bin" folder in its path. Also, if copying the bundled profiles to the user's folder fails partway through a first start or an update, the next start does not retry the copy. The user is left with incomplete profiles. Startup should find the real folder wherever it is installed, and a failed profile copy should be retried on the next start.

Right now sAppliPath comes from the code source location, which is a URL path, and is then trimmed. If it contains "RalveVoApp.exe", everything from that name on is cut off. Otherwise the code cuts everything from "/bin/" onward. That second branch assumes "/bin/" is present. When it is not, indexOf returns -1 and substring throws. After trimming, the only decoding done is replacing "%20" with a space, so every other percent-escape, including escaped non-ASCII letters, stays literally in the path.

For decoding I'm using URLDecoder with UTF-8 rather than adding more replace calls. URLDecoder would also turn "+" into a space, which is wrong for a URL path, so I first escape "+" as "%2B" and let it decode back to a plus. I keep the "/bin/" cut, but only when "/bin/" is really present. Any other class folder or jar falls back to the parent folder of the location plus a separator. Decoding has to happen after the cutting, as before, because the substring searches work on the raw path. I should check whether a bare "%" that is not a valid escape could reach URLDecoder, since it would throw. In practice the code source URL probably always escapes it.

For the profile copy, readDataVersion decides whether to copy. It probably writes the version file before the copy happens, so a copy that fails partway still leaves a current version behind. I wrap copyFolder so that on failure it deletes sUserDataVersion and rethrows. The next start then sees no version and copies again. Tests should pin down decoding of "%C3%A9", "%23" and a literal "+", the fallback for a jar with no "/bin/" in its path, and that the version file is gone after a simulated copy failure.